The line type used for geometry is being turned into a pure math helper for straight lines through two points, so it should no longer be used to draw shapes. The radical (square-root) sign in math equations still builds its outline from that type. It needs to use the proper path-drawing line pieces instead. The sign must render exactly as before: the same four connected strokes, in the same colour and pen width.

Right now the radical sign sets up a PathShape with a solid pen in getColor() at penWidth. It then makes four pieces with LineSegment.create for pt0→pt1, pt1→pt2, pt2→pt3 and pt3→pt4, and appends each one to main.getPath().getSegments() through NodeUtils.add. LineSegment is being redefined as a narrowing of the new LineSegmentBase. That class describes an unbounded line through two FixedPoint-packed points and offers slope, containment, projection and offset helpers. So LineSegment becomes a geometric value, not a node meant to sit in a path's segment list. Feeding it to the path would mix two concepts and probably stop fitting what the segment list expects. I'll build each piece as a LinePath from the same two points instead. I won't keep create() alive for drawing, because that would blur the new split.

The points, their order and the pen stay exactly as they are, so the stroke sequence and appearance should not change. Only the type of each piece changes. Any other drawing code that still calls LineSegment.create to fill a path needs a look, because it probably has the same mismatch. A test should render a radical and check three things: the path holds four line pieces, each piece's endpoints match pt0 through pt4 in order, and the pen still carries the element colour and penWidth.